Several UI tests each carry their own copy of the same helpers for walking the view tree, reading texts and pressing a labelled button. The copies have drifted: they find the clickable view in different ways, and some press immediately rather than waiting. I want every screen test, Java or Kotlin, to use one shared, consistent way of reading and pressing views, so fixes land once.

FilterSheetTest has a private button() that recurses into the tree and climbs to the nearest clickable ancestor. It also has a press() that idles the main looper, asserts that the found view has click listeners, clicks, and idles again. BottomBarTest's clickable() differs slightly: it lacks the "parent not clickable" check and the assertion. HomeScreenTest walks parents upward until it finds a listener, and it waits first. These are three rules for one job, and only the Kotlin one waits for the label to appear. I am moving this into one abstract base class in the app package. Each test supplies its root view, and the base provides views, texts, press, field and type, plus a shared waitFor. FilterSheetTest and the other Java tests then extend it and override getRoot() to return the ComposeHostView. The Kotlin tests override root with the activity's decorView. The Java tests are in a different package, so they need the import.

I could have left a common static walker in each file, but that keeps the drift. One press that finds the first TextView equal to the label that has a clickable ancestor, climbs to the nearest one, and times out with a message replaces the FilterSheetTest assertion. The existing FilterSheetTest cases should still pass unchanged, and I still need to check that each one presses labels that actually have a clickable ancestor.